The connect URL builder depends on a set of in-house helper classes with unclear names for basic string trimming, truncation, list creation and joining. We want it to use the standard Kotlin library for these steps instead, with identical output, so the code is readable, easier to maintain and consistent with the rest of the app, which is moving the same way.

Today the builder filters the device name, then trims it and keeps at most 40 characters through CharSearch. An empty result falls back to "Android". It builds the query by passing challenge, state and device pairs through ComposeRuntime.listOf and CollectionUtils.joinToString with "&", and it strips trailing slashes from base with CharSearch.trimEnd. I plan to make a straight swap to StringsKt.take, StringsKt.trim, StringsKt.trimEnd, CollectionsKt.listOf, CollectionsKt.joinToString and kotlin.Pair. Reworking the method from scratch would add risk with no gain.

The old joinToString call used a trailing mask of 30, which probably meant "use defaults for the rest". Calling the stdlib overload directly from Java means I must give every argument myself: empty prefix and suffix, limit -1, "..." as the truncation marker, and the same TransformLambda. trim needs a CharSequence cast so Java picks the right overload, and trimEnd takes a char array. Other classes are getting the same treatment: ApiClient, the token codec and LinkService. Any remaining callers of CharSearch, CollectionUtils and ComposeRuntime still need a look before those helpers can go. Tests should cover the parameter order challenge, state, device joined by "&". They should check that a base with several trailing slashes gives a single "/connect?", that "!!!" or spaces become "Android", and that long names are cut to 40 characters after trimming.